The cash pool fragment's view binding looks up its header view through a helper with an unclear single-letter name, while the rest of the class uses readable ButterKnife helper names. The header lookup should read as a required, typed view lookup, like the other binding classes.

Right now the CashPoolFragment_ViewBinding constructor assigns target.headView through Utils.b, passing the source view, R.id.head_view, the "field 'headView'" description and HeadView.class. The other fields just below it, rlBindLay, rlCashnowLay and rlFinishLay, already go through Utils.findRequiredView. The comment above them says each lookup throws if the id is missing. Judging by its arguments, b probably does a required lookup cast to the given class, but the name hides that. I will switch the call to ButterKnife's findRequiredViewAsType with the same arguments, so the required and typed meaning is explicit. I'm not choosing an optional lookup, because the comment treats every view here as required.

The sibling binding classes get the same treatment. That covers CashFragment, CashListFragment, SafeCenterFragment and the bill and invite bindings, where Utils.b becomes findRequiredViewAsType, and in the invite bindings Utils.a becomes findRequiredView and Utils.c becomes castView. Any other classes still calling these short names need a look too. A test should inflate the fragment layout and check that headView is bound as a HeadView. It should also check that a layout without head_view fails binding with a message naming field 'headView'.